Formatting a very large or very small Double or Float gives a wrong value. For example, 1.0E10 comes out with exponent 1, so it reads as ten. Numbers in scientific notation must keep their value, while whole numbers like 2.0 should still show as "2".

Both the Double and Float constructors turn the number into text with String.valueOf and then strip trailing zeros, and then a trailing dot, whenever the text contains ".". For large or small magnitudes, String.valueOf uses scientific notation such as "1.0E10" or "1.0E-10". The zeros at the end of those strings belong to the exponent, not the fraction. So the "0*$" trim turns "1.0E10" into "1.0E1" and quietly changes the value by orders of magnitude. Exponents that do not end in zero, such as "1.5E7", come through unharmed, which is probably why the bug went unnoticed.

The narrowest fix is to trim only when the text contains "." and has no "E". Notation-style strings then pass to splitOperation unchanged, keeping their ".0" mantissa. I considered rewriting the regex to handle the mantissa, but that is more change than the bug needs. How splitOperation treats an "E" string still needs a look. The sibling class with the same constructors needs the same guard. Tests should pin down that 1.0E10 and 1.0E-10 keep their exponents for both Double and Float, and that 2.0 still gives "2" and 2.5 stays "2.5".